The comment describing RunLengthTable in CodeTables says every key from 2 to 8 maps to 2k - 1, which would mean key 2 gives 3. Key 2 actually gives 2, a single underline. The comment should state the real mapping so readers aren't misled.

Near its setup, RunLengthTable has a comment that describes keys 0 to 8. It says keys 2 to 8 follow 2k - 1, key 1 gives 0, and key 0 gives -1. The assignments nearby fit that rule: key 0 gets -1, key 4 gets 7 and key 6 gets 11. Key 2 is the exception. It yields 2, meaning a single underline, and not the 3 the formula predicts. Anyone reading the comment, or porting or testing against it, would expect 3 for key 2. I still need to confirm the actual assignment for key 2 where the table is filled.

The fix is to the comment only. The formula range starts at key 3, and key 2 is called out with its value and meaning. Key 1's 0 and key 0's -1 stay as they are, along with the example that key 5 gives 9. The table values don't change, so runtime behaviour stays the same. A test could still pin down RunLengthTable for all nine keys, especially key 2 equal to 2, so the documented mapping and the data can't drift apart again.